When the game server offers baccarat insurance during a round, the live table screen opened from the hall does nothing with it. A player with a banker or player bet never sees the offer and cannot insure that bet. The screen should show the insurance offer for the table on show, next to the balance and bet areas. It should cover the insured side, the odds and the amount range, and the player should be able to confirm it. A confirmed insurance should be placed as a bet that the server takes.

Today the table screen does six things. It inflates the baccarat layout and finds the BetView. It pushes the table into BettingConfig. It calls betView.viewModel.updateTable with the table, turns refused bets into toasts, and tears everything down in onDestroy. Nothing binds the insurance offer. So even if the layout held an insurance view, it would never learn which table it belongs to and would stay hidden.

The fix sits in the activity, alongside the bet view. I find the InsuranceBet view by R.id.insuranceBet and call insuranceBet.viewModel.updateTable(table) in showTable, right after the bet view. I call insuranceBet.onDestroy() in onDestroy next to betView.onDestroy(). I'd rather not route insurance through BetView. The insurance areas are their own server areas, and BetView covers b1..b11 without them. The new view model already reacts to the table's insurance, stage and insurance countdown streams. It probably also drops the previous table's subscriptions when updateTable is called again. The layout needs the insuranceBet view, and the class doc should mention the offer.

The test should open a baccarat table, begin a round, place and confirm a banker chip of 100, then have the server offer banker insurance at 0.5 with a minimum of 10. It should check that the view becomes visible and shows the banker label, a max of "100", odds "1:0.5" and a starting amount of "55". Confirming should hide the view, after which area "8" should hold 55 and the total bet should reach 155. One edge case to keep in mind: an offer for a side the player has no bet on should stay hidden.